The data-dictionary relation wrapper calls into the native layer with bare integer method ids such as 682 and 731. A reader cannot tell which native method a number means, and nothing ties these numbers to the native dispatch table, so a wrong id is easy to miss. The id for the inverse relation name (695) sits among 682–691, and the flags id (731) is far away, which makes the numbers harder to audit. I want each call to name the method it invokes, with every id defined once in a shared place. Runtime behaviour must stay exactly the same.

Each accessor on DdRelation forwards a fixed integer to m_Disp and returns the result. getName, getMTMTableName, getInvTableName, getInvRelName, getFocusFieldName, getRelPhysicalName and getExclusiveSetName use invokeString. getRelType, getId, getGenericId and getFlags use invokeInt. isFlagSet boxes its int argument and uses invokeBoolean. getFromTable uses invokeDispatch and wraps a non-null result in a DdTable. The only thing linking any of these to a native method is the literal number.

The trouble is that the literals say nothing and are not checked. Most ids in this class run from 682 to 692. getInvRelName uses 695 and getFlags uses 731, so a reader cannot spot a typo by looking for a pattern. If one of these ids drifts from what the native side expects, the call still compiles and simply dispatches to the wrong method. The same literal style is used in Choice, DdTable and DdField, so this is a wider convention and not a problem in one file.

I want to replace each literal with a named constant on KJniDisp, the class that performs the dispatch. Names like CBOMETHODID_DATADICT_GET_REL_NAME or CBOMETHODID_DATADICT_GET_REL_ISFLAGSET say what is being called. I could give each wrapper class its own private static constants, but that would spread the id table across many files and lose the one place where the whole set can be checked against the native side. Putting them on KJniDisp keeps one table for Choice, DdTable, DdField, DdRelation and the rest. If the constants are static final ints, the compiler inlines them, so the dispatched values stay exactly the same.

The main risk is getting a value wrong while moving it. Each constant must hold exactly the literal it replaces. That means 682 for the relation name and 695 for the inverse relation name, even though 695 breaks the sequence. The flags constant must be 731 and not the next number after 692. I also need to check that these constants exist on KJniDisp with those values, and that no other constant there already uses them. The surrounding code stays as it is. getFromTable still returns null when invokeDispatch returns null, and isFlagSet still passes its argument as a one-element Object array.

The same substitution applies to Choice, DdTable and DdField, and probably to other wrappers that still pass bare numbers to KJniDisp. DdTable has a comment saying getRelationByName shares id 655 with getRelationByInverseName. Both should use the same named constant, and the comment probably needs updating so it no longer relies on the raw number. I should search the wrappers for any remaining literal ids passed to invokeString, invokeInt, invokeBoolean, invokeDispatch or invokeObject, so the convention ends up consistent.

A test should pin down that every KJniDisp method-id constant used by DdRelation equals the value previously hard-coded: 682 through 691 in the order used by getName, getRelType, getMTMTableName, getId, getGenericId, getInvTableName, getFocusFieldName, getRelPhysicalName, getExclusiveSetName and getFromTable, then 692 for isFlagSet, 695 for getInvRelName and 731 for getFlags. It should also check that no two constants share a value by mistake, apart from deliberate sharing such as the DdTable relation-by-name lookup. That catches the mistake this work is most likely to introduce.